When the bottom sheet dialog is recreated by the system, for example after rotation or after the process is restored, it loses the layout, tag and cancel-on-outside-touch setting it was configured with. The recreated sheet can show the wrong content or behave differently. The dialog should keep these settings across recreation so it looks and behaves the same.

BottomSheetDialog keeps its configuration in plain instance fields: layoutRes, tag, cancelOutside (which defaults to true) and viewListener. These are probably set through builder-style setters before the dialog is shown. When the fragment is recreated, the framework probably builds a fresh instance through the no-arg constructor, so those fields fall back to their defaults. I'll persist the primitive settings through the fragment's own saved-state path. onSaveInstanceState writes layoutRes, tag and cancelOutside into the bundle under private key constants. onCreate reads them back when savedInstanceState is non-null, using the current field values as fallbacks. Passing arguments at construction time is another option, but it would change how callers build the dialog. Saving state leaves the existing API alone.

viewListener cannot go into a Bundle, so after recreation it is still null. The host has to reattach it, and I should check how the view-binding code handles a missing listener. A test should recreate the dialog, for example through a configuration change, and confirm that layoutRes, tag and cancelOutside survive, including a cancelOutside value set to false.